The bookmark list has several behaviours with no test coverage. Removing a bookmark that carries a note should first ask for confirmation, in a dialog owned by the current activity. The action sheet's calendar entry should open a calendar event, and its unbookmark entry should show a "Bookmark removed." message and drop the exhibitor from the list. The reminder dialog should still open when the stored reminder offset matches none of its options. Pull-to-refresh while logged out should stop refreshing and show the login header. These behaviours need tests so regressions are caught.

The existing bookmark tests cover starring, visited and note actions, and reminder notifications. They do not cover these four flows: confirming removal of an annotated bookmark, the calendar and unbookmark actions in the action sheet, the reminder dialog with an unusual stored offset, and pull-to-refresh for a logged-out user. Each of these touches a dialog, a transient message or a refresh state, and those are easy to break without noticing. I want one test per flow, added to the existing test class and reusing its helpers: start, starred, route, tap, find, dialog, listTexts and AppHost.idle.

For note removal, I open exhibitor 1001 through a deep link and star it. I attach a note with BookmarkHelper.setNote and tap the star again. The latest dialog must be a DmagAlertDialog and must be showing. The exhibitor must still be bookmarked at that point, and removal should happen only after the positive button is tapped. The dialog must also belong to the activity. A dialog's context is usually wrapped, so checking getContext directly would fail. I walk down getBaseContext through ContextWrapper layers until I reach an Activity, then assert it is the same instance as main. That catches the case where the dialog is built on the application context.

For the action sheet, tapping CalendarAction should start an activity. Its type should be "vnd.android.cursor.item/event" and its title extra should be "Acme Robotics GmbH". The unbookmark path is harder to test. The "Bookmark removed." confirmation is probably shown in its own window rather than inside the activity's view tree. A plain find on main would miss it, and I don't want to depend on it being a standard Toast. Instead I read WindowManagerGlobal's mViews by reflection and collect text from every attached window with AppHost.collectTexts. I use performClick rather than tap because tap probably idles long enough for the message to disappear. I then idle the main looper for 600 ms before looking. After another idle of 1000 ms, the exhibitor's name must be gone from the list.

For the reminder, I store an alert with a 600000 ms offset on an event one hour ahead. This probably matches none of the dialog's preset choices. I open the dialog from the action sheet. It must be showing, and the item_checked marker under alert_reminder_event_begin must be visible. That pins down a fallback rather than a crash or an empty selection. I'm not sure what setAlert's final boolean argument means, and I should check before relying on it beyond setting up this state.

For pull-to-refresh, I call onRefresh directly instead of simulating a swipe gesture, which Robolectric handles poorly. I cast the container itself to OnRefreshListener. That suggests the layout class used there implements the listener, and I need to confirm this or the cast will fail. After idling, refreshing must be false, and a LoginHeaderView must exist inside book_mark_list. The point is that a logged-out refresh ends cleanly and prompts for login rather than spinning forever.

The new imports are assertSame, Dialog, Activity, ContextWrapper, Looper, SwipeRefreshLayout, Field and TimeUnit, plus the action, dialog and header classes. No production code should need to change if these behaviours already hold. If a test fails, that points to a real defect to fix separately rather than a reason to loosen the assertion.